When a user deletes several messages in quick succession, or toggles a like several times quickly, the earlier requests are dropped. Only the latest is awaited, so failures of earlier ones go unreported, and a delete's close-screen navigation can be lost. Every delete should run to completion, and like toggles should apply in the order they were made.

Right now both processors in MessageActionsInteractorDelegate use switchMap. For deletes, a newer Delete action disposes the pending deleteMessageUseCaseRx stream. Its concatenated CloseScreen navigation, or its Error, never arrives, and the earlier delete may be interrupted partway. For likes, switchMap drops an in-flight likeMessageUseCase call whenever another toggle arrives. Its result is never observed and any error is swallowed. That is wrong for operations with side effects like these, because each user intent should be honoured and reported.

For deletes I want flatMap. Separate deletes are independent and can overlap, so each one runs to its end and emits its own navigation or Error. I don't use concatMap there because ordering between different deletes doesn't matter. Like toggles are different: they flip a single state back and forth, and running them in parallel could leave the server in whichever state finished last. So I use concatMap to keep them strictly in order. The doc comments need to change to match. Tests should check that two rapid deletes both complete and each emits CloseScreen, and that a second like toggle waits for the first to finish and that errors from both still surface.